The verify-code click handler reaches into the phone verification dialog using field names that no longer match it, for the phone number and the login callback. Code verification should again send the right phone number and report errors to the login callback.

When the user taps verify, VerifyCodeClickListener shows a BlockLoadingDialog and calls verifyPhoneCode with the dialog's countryCode, its phone field and the entered code. On failure it dismisses the loading dialog and passes the throwable to the dialog's callback if one is set. The dialog now exposes these values as phoneNumber and loginCallback. The dismiss listener already reads loginCallback, so phone and callback are probably stale names that no longer resolve.

I will point both uses at the current names and leave the request, the main-thread scheduling and the null check as they are. Adding alias fields on the dialog would keep two names for one value, so I won't do that. The same stale names turn up in PhoneVerifyErrorConsumer, PhoneVerifyConsumer and ResendCodeClickListener, along with stale helper names on VerifyPhoneDialog, so all of them need the same update. The rest of the project still needs a search for leftover uses. A test should check that verifyPhoneCode receives phoneNumber and that a failing request reaches loginCallback.onError with the original throwable.